In the app manager list, each row's version line shows the app's package name instead of its version. Checking or unchecking a row hands the app's version string to the selection callbacks, not its package name. The uninstall button opens one prompt per selected package, so the wrong identifier probably breaks uninstalling selected apps. Each row should show the version. Selection should report the package name. Row clicks should resolve through a clearly named position lookup.

Right now `onBindViewHolder` puts `app.getPackageName()` into `holder.version`. The checkbox listener then calls `presenter.onAppSelected(app.getVersion())` and `onAppDeselected(app.getVersion())`. An existing comment even states that the presenter gets the version and not the package name. The two values are simply swapped. The label should carry `getVersion()`, and the callbacks should carry `getPackageName()`. That matches a new `AppSelectionListener` whose methods take a `packageName`. I will import that listener from its new package and drop the old `appscan.core` one. I will also remove the stale comment, since it would now be wrong. Nulling the listener before restoring the checked state stays as is, so rebinding still does not report a spurious change. Whether the activity's selected-package set is keyed by package name, and whether the uninstall flow reads it that way, still needs a check.

In the row click handler, the position comes from an unclear `n()`. I am replacing it with `getAdapterPosition()`. The negative-position guard still skips `NO_POSITION`, so clicks during a layout change don't index into `apps`. The activity already switches to `notifyDataSetChanged()` and named action bar calls. A test should bind a row and assert the version text. It should toggle the checkbox and assert that the listener receives the package name on select and deselect. It should also confirm that rebinding a pre-selected item fires no callback.